The nearby-station POI lookup in the ticket QR code presenter declares that it throws the map SDK's AMapException. Every caller is forced to wrap it in try/catch even though nothing in the method needs that. Callers should be able to call it directly without exception plumbing.

Right now `searchNearbyPoi(AMapLocation)` declares `throws AMapException`. The visible body builds a `LatLonPoint` from the location's latitude and longitude. It then sets up a `PoiSearch.Query` with type code "150500" and a page size of 2. The Javadoc says the title of the first result is used as the station name. The checked exception pushes try/catch boilerplate onto every caller. It is also the only reason the `AMapException` import is there.

I'll drop the `throws` clause and the import. That only compiles if nothing left in the method body throws `AMapException`. I need to read the rest of the body to confirm that, probably around where the `PoiSearch` object is constructed. If a call there still throws, I'll catch it locally and skip the lookup rather than rethrowing, so the station name simply stays unset. Callers that currently catch `AMapException` around this call may become compile errors, because a catch of a checked exception the try block can't throw is rejected. Those catches need a look. A test should check that the method can be called with a valid location with no handling, and that the query still uses "150500" and page size 2.